The QR scanning screen exposes a public way to decode a picture (a bitmap) in addition to decoding camera preview frames, and its class comment says that without a camera the screen can still be given pictures. Probably nothing offers a picture to it, so this is an unused path that reads as a supported feature. The scanner should work from the camera only, its description should say exactly that, and the camera path should be covered by tests.

Today CaptureActivity decodes in two ways. onPreviewFrame wraps the NV21 frame in a PlanarYUVLuminanceSource, passes it to decode, and re-arms camera.setOneShotPreviewCallback when the frame holds no code and a camera is present. decodeImage copies a Bitmap's pixels into an RGBLuminanceSource and sends that to the same decode. I still need to search the project to confirm that nothing calls decodeImage. If nothing does, it is public surface with no caller and no test, and the class comment promises a picture fallback the app probably never offers. I could keep it and write tests for it, but that would lock in a feature nobody asked for. So I am removing the method along with its Bitmap and RGBLuminanceSource imports, and rewording the comment to say preview frames are decoded and that without a camera the screen says so. decode(LuminanceSource) stays as it is, now used by a single caller.

The tests should go through the real entry point with Robolectric's camera. One test builds an NV21 buffer at the preview size with a light background, writes an EncodingHandler QR code's luminance into the Y plane, and checks that the activity finishes with RESULT_OK and the text under the "result" extra. A second test passes a frame with no code and checks that the activity does not finish.